Utilities no longer builds against the current DialogHelper and SyncState. Both are now singleton objects, but Utilities still reaches for the old static `DialogHelper.instance` field and assigns `SyncState.synced` directly. Other code also needs shared static helpers that nobody has written yet: truncating a number to a fixed count of decimals (as text and as a double), converting dp and sp to pixels, drawing a view into a bitmap, and rotating a bitmap. I want Utilities to compile again and to offer these helpers from one place, so screens stop writing their own slightly different versions.

Today Utilities shows the "update in progress" message and the configuration error dialog through `DialogHelper.instance`. After a configuration update succeeds or fails, it clears sync state with `SyncState.synced = false`. Both of those singletons now expose their state through an `INSTANCE` field and accessors, so these four call sites are the breakage. I will switch them to `DialogHelper.INSTANCE.showMessage`/`showDialog` and `SyncState.INSTANCE.setSynced(false)`. The arguments, the ordering around `SharedConfigManager.setSharedInstance(null)` and `StoreSettingsSync.pendingRefresh = false`, and the error-message handling all stay as they are.

The numeric helpers need to truncate, not round. The examples I want to hold are 2.479 with 2 places giving "2.47", and with 1 place giving 2.4. I could use `Math.floor(value * 10^places) / 10^places`, but that drifts on binary fractions and floors negatives the wrong way. `NumberFormat` is already imported, but it rounds by default and is locale-sensitive. So I'll go through `BigDecimal.valueOf(value)`, which starts from the shortest decimal string of the double, then `setScale(places, RoundingMode.DOWN)`. DOWN truncates toward zero, so -2.479 becomes -2.47 rather than -2.48. That is the "cut" behaviour I want. For the string version, `toPlainString` avoids scientific notation, and `setScale` pads, so 3 with 1 place prints "3.0". The double version returns `doubleValue()`, and trailing zeros naturally disappear there.

For dp conversion, I'll delegate both the float `dpToPx` and the int `convertDpToPixel` overload to the existing instance method `dpToPixels` via `getInstance()`. That keeps a single conversion formula instead of adding a second one. I should confirm that method takes a float and a Context as I expect. Text sizes are different: they should follow the user's font scale. So the sp helper uses `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics, rather than the dp path.

To capture a view, I'll measure it with UNSPECIFIED specs so it takes the size it asks for. If either measured dimension is zero or less, I return null before creating a bitmap, since `Bitmap.createBitmap` would throw on a zero size. Otherwise I lay the view out at 0,0 with that size and draw it into an ARGB_8888 bitmap. One side effect is that `layout` changes the view's position. That is fine for views built off-screen for rendering, but callers passing a view that is attached to the window should be aware of it.

Rotation builds a `Matrix` with `postRotate(degrees)` and makes a filtered copy through `createBitmap` with the full source bounds. Positive degrees turn clockwise in screen coordinates. A null input returns null, so it can sit directly after the capture helper. The source bitmap isn't recycled; the caller owns it.

For tests, the first thing to confirm is that the project compiles. Then I'd pin the number helpers: (2.479, 2) gives "2.47", (3, 1) gives "3.0", a negative value truncates toward zero, and a large value never comes out in exponent form. On the bitmap side, a 90-degree rotation of a non-square bitmap should swap width and height, a null bitmap should stay null, and a view that measures to zero should produce null. The sp helper should scale with the configuration's font scale, while the dp helpers should not.